The SATNA transfer checkout fragment does not compile because its imports name packages that do not exist: bare `databinding.CheckoutBinding` and `databinding.DialogOptionalBinding`, and `resources.R`. It needs to point at the real binding and resource classes so the module builds and the checkout screen works.

Right now this fragment imports `CheckoutBinding` and `DialogOptionalBinding` from a top-level `databinding` package and `R` from `resources`. Those packages don't match where the project's classes live. The generated `DialogOptionalBinding` sits under `digital.neobank.databinding`. The checkout layout binding belongs under `app.ui.binding`, like the other screen bindings such as `LifeStyleStepBinding` and `ScrollViewBinding`. The app's `R` is `digital.neobank.R`, which many sibling fragments already import. So this file fails to resolve the symbols.

The fix is to point each import at its real package. I won't move or rename the binding classes; a lot of code already depends on their current locations. The same bare `databinding.DialogOptionalBinding` import shows up in many other fragments and in a view model, so I'll correct those too and check for remaining references. Some files still import `resources.StringIds` and `resources.ViewIds`, which need a separate look. The test is that the module compiles and the checkout screen inflates and shows its dialog.